Tests that seed synced tables each spell out the same block of bookkeeping columns (id, deletion flag, dates, version, pushed flag, enterprise) by hand. The copies drift, for example different dates. Seeding a synced row should be a single, consistent call that every test shares.

Right now the permission test in OtherMenuTest builds its role-permission row field by field. It sets id, is_deleted 0, create_date and edit_date 1717200000000L, version 1, is_pushed 1 and the enterprise id, and only then adds its own columns. CustomerTestBase's setting helper repeats the same block with 1704067200000L. Every new test that seeds a synced table would copy it again. I'll put one protected static syncedRow(id) in AppTestBase. That is the common ancestor, so both suites can reach it without another per-suite copy. It returns a ContentValues with the shared columns, and callers add the table-specific ones.

Unifying means the permission row's dates become 1704067200000L. The test probably only checks which menu entry is hidden, so the timestamp shouldn't matter, but that needs a look. I also need to confirm Other2TestBase inherits from AppTestBase. The tests should still pass unchanged: the synced permission hides only the goods entry, and settings still take effect.